The string resources in the auto-invest supplier give the default-locale entry, the one pointing at the unqualified values directory, an unclear qualifier named `c0.a`. The comments repeat that name. A reader cannot tell that this entry has no qualifiers and is the fallback used when no language matches. The same pattern appears in several sibling suppliers. I want every default entry, and the comments about it, to name the empty qualifier set in a way anyone can recognise. Resource resolution, file paths and offsets must stay exactly as they are.

Each `StringResource` in this supplier is built from five `ResourceItem`s. Four carry a single-language set for "de", "fr", "it" and "ja". The last points at `composeResources/com.galtaria.app.res/values/strings.commonMain.cvr` and passes `c0.a` as its qualifier set, with `c0` imported from `kotlin.collections`. The comment in `case 4` also says "the c0.a entry". The code works, but nothing in it shows that `c0.a` is the empty set. That meaning is what makes the entry the unqualified fallback, so a maintainer has to look it up to understand the resource table.

My fix is to refer to the Kotlin standard library's empty-set singleton by its readable name, `kotlin.collections.EmptySet`, and use `EmptySet.INSTANCE` in every default entry. I'd then drop the `c0` import. I considered `SetsKt.emptySet()`, which a sibling supplier already imports for `setOf`. That is a method call where there is currently a plain field read, though, and `emptySet()` just hands back this same singleton anyway. Using `INSTANCE` keeps the argument a constant reference, so the call sites keep their shape. I still want to confirm that `c0.a` really is that same empty-set object and not some other set, because the whole change rests on it.

On edge cases, resolution should not change. The default entry's qualifier set was empty and stays empty, and `EmptySet` compares equal to any empty set. Any code that matches items by qualifier equality therefore sees the same value. The file paths and the offset and size longs on every item stay untouched: 99524/96, 168792/44, 219868/51, 27341/40, 340692/100 and 71240/79 in this file. The single-language entries keep their own sets. The comment in `case 4` needs its `c0.a` reference updated too, or it will name something that is no longer in the code.

The same substitution belongs in the sibling suppliers that follow this pattern: `AutoInvestIndexedSupplier`, `ComposeResourceFactory`, and `ConfigResourceSupplier`. In `ConfigResourceSupplier` the empty set qualifies a drawable item with -1 for both numbers rather than a string. Two of those files also keep other unclear `kotlin.collections` imports such as `o`, which I'm leaving alone here. I'll search the project for any remaining `kotlin.collections.c0` usages. If the import disappears from some files but stays in others, the inconsistency would only confuse people more.

A test should check three things for a couple of these resources. First, the item whose path is the unqualified values file has an empty qualifier set equal to `emptySet()`. Second, the four language items still carry their single-language sets. Third, the path and the two longs of each item are unchanged. A resolution check with an unsupported locale should still pick the default values file.